The video crop screen drives the gesture-zoom library through calls whose names say nothing: a state type called `b`, and methods such as `o()`, `n()`, `Q`, `R`, `J`, `f()`, `g()`, `h()`, `q`, and `l`. Nobody can tell from reading them what the export crop maths or the zoom-reset logic does. I want this screen, and the photo-crop and template screens that share the pattern, moved to the library's named API (`State`, `getState`, `zoomTo`, and so on) with no change in behaviour. The repeated-tap guard on export should also use one consistently named check across these screens.

Right now, when the user exports, the screen reads the controller's current state through `o()`. It takes the x offset from `f()`, the y offset from `g()` and the zoom from `h()`, and scales them by the crop-to-view ratio to build the ffmpeg crop values. During setup it calls `n()` on the controller and then `R(1.F)`, `Q(3F)` and `J(300L)`. From the values these look like minimum zoom, maximum zoom and animation duration. The reset path takes `o().b()`, calls `q(1, centreX, centreY)` on the result and passes it to `l(...)`. The zoom-to-fill path raises `Q` to `scale` when `scale > 3`, then calls `q(scale, ...)`, `n(offX, offY)` and `l(...)`. None of this is wrong in behaviour, but the names tell me nothing. One trap is that `n()` on the controller and `n(x, y)` on the state are unrelated calls that share a name.

To map each call to the library's real API, I'm going by how each value is used. `o()` feeds coordinates into export maths, so it is `getState()`. `b()` on the state produces something that is then mutated and animated to, so it is `copy()`. `q(zoom, pivotX, pivotY)` is `zoomTo`, the state-level `n(x, y)` is `translateTo`, and `l(state)` is `animateStateTo`. On the controller, `n()` is `getSettings()`, and `Q`, `R` and `J` are `setMaxZoom`, `setMinZoom` and `setAnimationsDuration`. The sibling photo screens confirm the same pattern. There, `L(minScale)` becomes `setDoubleTapZoom`, the listener class `GestureController.d_2` becomes `OnGestureListener` with `a(MotionEvent)` as `onUpOrCancel`, and in the template manager `K` becomes `setBoundsType`.

I could wrap the letter calls in local helpers with readable names instead. That only hides the unclear names behind another layer, and the named API is what the library actually offers, so I'm calling it directly.

The details matter because this is meant to be a pure rename. Mutation paths must keep going through `copy()`, so the live state is never edited in place before `animateStateTo`. Export reads the live state without copying, and that is fine because it only reads. In zoom-to-fill, `zoomTo` has to stay before `translateTo`, since the translation sets the final position after the zoom around the centre. The `scale > 3` check that raises the max zoom must run before the animation, or the controller would clamp the target back to 3. The two branches of the export maths pair x and y with different ratios, so I need to make sure `getX()` and `getY()` land on exactly the operands that `f()` and `g()` held. The else branch lists y before x, which makes a swap easy to miss.

The export click guard on this screen calls `StoryPublishActivity.isFastClick()`. The photo screens use `isFastClick` and `isClickBlocked`. I'm moving all of them to `isDoubleClick()` so the same repeated-tap check protects every export. `isDoubleClick` still needs a look to confirm it exists on `StoryPublishActivity` with the same semantics. Any other callers of the old names should also be checked so nothing is left pointing at them.

For testing, the key thing to pin down is that for a fixed controller state (x, y and zoom) the export produces identical crop width, height and offsets, in both the fit-height and fit-width branches. Resetting should animate to zoom 1 around the view centre. Zoom-to-fill with a scale above 3 should lift the max zoom and end at that scale with the given offsets. After setup, the settings should report min 1, max 3 and 300 ms animations. A quick second tap on export should be ignored.